Use cases currently make callers pick a scheduler method by stream kind: flowableSchedulers() for Flowable-based ones and singleSchedulers() for Single-based ones. This leaks an internal detail into every view model and is easy to get wrong. Callers should instead use one scheduler entry point regardless of stream type, with no change in behaviour.

In CreditSignPaymentViewModel.initPage, the config lookup and the stored user profile lookup both go through flowableSchedulers().execute(...) with a HandleApiResponse callback. Other view models do the same, and VBLastStatementViewModel also calls singleSchedulers().getObservable(...) for its inquiry use cases. The caller has to know what kind of stream each use case wraps, which is the thing we want to stop. I'm moving every caller to a single schedulers() method so the stream type stays inside the use case.

Here the fix is just renaming the two calls. The arguments, the null input and the HandleApiResponse callbacks stay as they are. Because this touches many files, I still need to confirm that the base use case classes expose schedulers() with the same return type as before, so execute(...) and getObservable(...) still resolve. I also need to find any remaining flowableSchedulers() or singleSchedulers() callers. A test should check that config and profile data still arrive on the expected threads and reach onData.